The dialog click listener still calls fragment and dialog methods through opaque short names such as o0, s0, h0().A() and j0, and through older settings accessors. That makes it hard to read and easy to break. Many of the surrounding classes now use the standard fragment and dialog API names, plus renamed reminder-settings accessors. This listener should be brought in line with them so it compiles against them. Behaviour must not change: cancel must still dismiss without sending the typed text, dialog tags must stay the same, and the end-time picker must still open at the stored time.

Right now the listener dispatches on a case index and runs several UI actions. Case 0 cancels the enter-text dialog by calling o0(false, false). Case 8 shows a SettingsDialogFragment with s0(progressFragment.h0().A(), "ActivityDialogFragment"). The end-time case reads periodEndTime() from the reminder settings and builds a TimePickerDialog with setupRemindersFragment.j0() as its context. The timepoints case gets its host through h0(). The icon picker case names IconPickerFragment.Companion. These names no longer match the rest of the code. The sibling SettingsClickListener, DialogClickListener2 and RemindersSettingsFragment now use dismiss(), show(...), requireActivity(), requireContext(), startActivity, onActivityResult and startTimePref(). The reminder settings probably now expose endTimePref(), and IconPickerFragment exposes COMPANION.

I want a straight mapping to the standard calls, not a wrapper. o0(false, false) becomes dismiss(). h0() becomes requireActivity(), so h0().A() becomes requireActivity().getSupportFragmentManager(). j0() becomes requireContext(). s0(manager, tag) becomes show(manager, tag). The show path keeps the same activity-level fragment manager, because the existing tag comment warns that lookups depend on "ActivityDialogFragment". A helper like NavigableFragment.showDialog might look tempting. But the timepoints case deliberately checks for a null or non-BaseActivity host, unlike that helper, so I leave those semantics alone and only swap the accessor.

Edge cases: requireActivity() and requireContext() throw when the fragment is detached. The old calls were probably the same accessors under other names, so detached behaviour should not change, but I should check that h0 and j0 really were the require variants. I also need to confirm that o0(false, false) matches dismiss() and not dismissAllowingStateLoss(). The cancel path must still skip submitValue. The comments in both listeners that mention o0 will be stale afterwards and are worth a look. The hour * 100 + minute unpacking of the end time stays as it is: 2300 gives 23:00.

Other pieces must line up for this to compile. IconPickerFragment needs the COMPANION field, and the reminder settings need endTimePref(). Those are renamed elsewhere and probably in files not yet touched. Tests should pin down four things. Cancel dismisses without sending a result. The settings dialog is findable under "ActivityDialogFragment". The end-time picker opens at the hour and minute decoded from the stored value and follows the device 12/24-hour setting. Clicking in the timepoints list with a null or non-BaseActivity host does nothing.